On the user settings screen, tapping the account-cancellation (注销) entry still opens the app's old built-in logout page. Cancellation should instead go through the shared web-based logout page from the tool web library. That page should load the cancellation address the app keeps in its settings store, so the flow matches the rest of the app and can change without a release. The settings screen's layout and view model have also been reworked. The screen must keep working the same against them: the title, the background-voice toggle, the about list, update checks and the other entries.

Right now the settings fragment uses the older shapes of its binding and view model. It sets `vm` and `click` on the binding and titles `toolbar.titleBar` "设置". It restores and flips the background-voice toggle through `mDatabind.backgroundVoice`. It observes `aboutResult` and `updateInfo`, and sends the version code string to `checkUpdate` when item 1 is tapped. The 注销 action, reached from item 9 through `ProxyClick().openLogOut()`, calls `startFragment(LogOutFragment())` with the fragment from `common.destroy`.

Two things drive this work. First, the layout behind `FragmentUserSettingBinding` and `UserSettingViewModel` have been reshaped. The toggle view is now `toggleTv`. The included title bar is exposed as `titleBar`. The binding variables are probably named `viewModel` and `proxyClick`, which is why I call `setViewModel` and `setProxyClick`. The view model hands out its LiveData through `getAboutResult()` and `getUpdateInfo()`, and its update request is called `requestNewVersion`. The same accessor style shows up elsewhere: `ToolAboutUsFragment` now reads `getTitle()` and `getContent()`. So this fragment has to follow those names or it won't build. Second, cancellation should move to the web-driven `LogoutFragment` in `toolweblib`.

I could keep using `startFragment` and just pass the new fragment. But the toolweblib fragment is probably meant to live inside `ToolWebBaseReplaceFragmentActivity`, which hosts a fragment together with its arguments. So I launch it through that activity's `start` with `mActivity` and a bundle built with `bundleOf`. The bundle carries `"url"` set to `SettingsStore.getString("注销")`. That key has to match whatever `LogoutFragment` reads, so I still need to check the key in the library. With that in place, the old `common.destroy.LogOutFragment` import can go.

The rest of the behaviour must stay exactly as it is. The toggle still flips the view first and then writes `IS_OPEN_BACKGROUND_VOICE` from the view's new state, so the stored flag always matches what's shown. The update observer still drops results while `isUiGone()` is true. Item 3 still opens `ToolAboutUsFragment`. Item 8 still goes to the user agreement. The edge case I'm unsure about is the stored cancellation address being null or empty. I need to see what `LogoutFragment` does with a missing url before relying on it, since this call site passes whatever the store returns. `mActivity` also has to be valid when the item is tapped. That should hold, because the click only comes in while the list is attached.

Beyond this fragment, the layout XML and the view model have to actually expose the names I'm now calling. Any other screen that still opens the old logout fragment should probably be moved over the same way. The other callers in this batch of changes, like the `WithdrawEntryHelper.instance` access and the `addAppWidget` rename in the home feed fragment, point to the same kind of API reshaping elsewhere. They don't touch this screen's logic.

A test should check that the toggle state survives a reload: flip it, recreate the fragment, and confirm `toggleTv.isSelected` equals the stored flag. It should check that tapping item 1 calls `requestNewVersion` with the version code as a string. Tapping item 9 should start `ToolWebBaseReplaceFragmentActivity` with a `LogoutFragment` whose `"url"` argument equals the value stored under "注销". The title bar should read "设置", and the left click should finish the activity.